The error callbacks import and type-check against `com.google.gson.q_2`, an unclear name rather than Gson's public JSON-parse exception. They should check Gson's documented syntax exception by its real name, so that malformed-JSON failures keep showing the friendly message and the code stays readable.

In `StationRequestCallback` the `when` over the throwable sets `errorMessage.message.userMessage` to `R.string.bad_request` for `SocketTimeoutException`, `HttpException`, `IllegalStateException` and `q_2`. It is unclear what `q_2` is or whether it exists as a public Gson type at all. The intent is clearly "Gson could not parse the body", and the public type for that is `JsonSyntaxException`. I'll import `com.google.gson.JsonSyntaxException` and use it in that branch. I won't alias the old name, because that keeps the unreadable reference in place.

The same `q_2` reference appears across many callbacks and observers: `ErrorDispatcher`, `RateCallback`, `LoginCallback`, `NetworkHelper` and others. Some use the fully qualified name and some import it, so all of them need the same swap. Afterwards nothing should still reference `q_2`, and the build should resolve the import. A test should throw a `JsonSyntaxException` into the callback and assert that the user message becomes the `bad_request` string.